The shop's buy-amount dialog listener has confusing names. Its GameView reference is called `activity`, which suggests an Android Activity, not the game view. The parsed amount is a bare `j`. The confirm and cancel listeners reach through `parent.activity`, so the purchase flow reads as if it touches the activity. Rename these so the code says what it holds: the game view and the purchase amount. Behaviour must stay exactly the same, including the 999 cap and negative-amount rejection.

BuyAmountListener keeps the GameView in a field named `activity`. It also calls `GameView.activity` statically to build the AlertDialog, so "activity" means two different things in a single line. That ambiguity is the real problem. The local `j` holds the parsed purchase count. It is capped at 999, rejected when negative, multiplied by the selected item's price for the message, and handed to BuyConfirmListener. I'll rename the field to `game` and the local to `amount`. I leave the static `GameView.activity` alone, because it really is the Android context the builder needs. Renaming only the local would leave the misleading field in place. Adding a getter would spread churn for no gain.

The field is package-visible and final, so every reader has to follow. BuyConfirmListener uses `parent.activity` for the gold check, potion construction, level copy, `addItem`, the gold deduction, clearing `selectedItem` and `rules.saveGame()`. Its constructor parameter `i` becomes `amount`, assigned via `this.amount`. BuyCancelListener clears `parent.activity.shopScreen.selectedItem`, and that changes as well. BuyKeyListener probably refers to the field too, and I still need to check it. The order of operations must not move: the gold deduction still reads the price before `selectedItem` is nulled. Any test should pin that 1000 is capped to 999, that -1 and empty input reach the error toast, and that the shown total equals price times amount.